The article screen crashes in a few edge states. Saving state when the article list was never loaded throws a NullPointerException. Refreshing the current article, or asking for the article on screen, can fail when no article page is shown or the adapter is missing. These paths should do nothing, or record no article, instead of crashing.

When saving state, the code calls `items.size()` before checking anything, so a null `items` list crashes. Adding a null check there means the existing else branch runs and `articleId` becomes 0, which the comment already gives as the "nothing is loaded" value. `refreshCurrentArticle` casts `adapter.getCurrentFragment()` straight to `ArticleClickListeners` and calls `scrollToTop`. That throws if the adapter is null or the fragment is null. If the current page is an interstitial, the fragment is probably not an `ArticleClickListeners`, and the cast itself throws.

The code around line 605 does the same unchecked cast. Rather than repeat instanceof checks in both places, I'll route both through `getArticleFragment()`. I still need to confirm that helper returns null for a null or non-article fragment. If it does not check the adapter itself, the guard in `refreshCurrentArticle` has to stay. Tests should cover three cases: saving state with null items gives `articleId` 0; refreshing with no adapter or on an interstitial does not throw; the article lookup returns null on an interstitial.